The order screen still uses the old networking and status-bar calls. Other activities are moving to the newer API client and the readable ImmersionBar API. This screen should match them, so that creating a recharge order and styling its status bar keep working as that move goes on.

Right now the pay path in OrderActivity builds a signed map with the type, rechId and paway values. It encrypts that map through APP.apiClient.encrypt, passes it to apiService.createOrder, and dispatches it with apiClient.request to OrderPayCallback. In initView it gets a status bar helper through com.gyf.barlibrary.h.c(this) and finishes with f(). The sibling screens (MessageActivity, RecrodActivity, AddAdressActivity, RankActivity, TwoFragment) are moving to apiClient.subscribe, to a JSON body from createJsonBody, to named service methods, and to ImmersionBar.with(...).init(). If this screen stays on the old names it probably stops compiling once those members go.

So I route the order through apiService.pay with createJsonBody(SignUtils.sign(map)) via subscribe, and keep OrderPayCallback and the map contents as they are. I switch the bar to ImmersionBar.with(this) and end the chain with init(). The unclear h(), a(R.color.theme) and a(false) calls stay as they are, since the other screens keep them too. I still need to confirm that the pay endpoint expects a JSON body rather than the encrypted form. A test should check that the request carries rechId and paway and that OrderPayCallback still gets the reply.